`String?.toDate()` parses a string against several date formats using the `toCalendar` helper from `app.util3`. That helper's name does not make it clear that it tries a list of formats. The call should go through a clearer multi-format parsing entry point, and behaviour must stay the same.

`String?.toDate()` builds a list of four patterns: ISO with milliseconds and a literal Z, ISO without milliseconds, `dd/MM/yyyy HH:mm:ss`, and plain `yyyy-MM-dd`. It then calls `toCalendar(dateFormats)` and returns `.time`, or null when the receiver is null or the helper returns null. The helper's name reads like a single conversion, so it hides that this is a try-each-format parse. The util3 side is probably gaining a helper named `parseCalendarFromFormats`. I switch this call site to it and add the import. I keep the `toCalendar` import, because other code in this file (`formatDate`, or `toCalendar` elsewhere) may still use it, and I'd check that before deleting anything.

The format list, the order it is tried in, and the null handling stay as they are. I still need to confirm that the new helper keeps the old semantics: first matching format wins, and it returns null rather than throwing on no match. A test should cover each of the four formats, an unparseable string, and a null receiver.